Screens that capture ID and face photos each use their own helpers. There are several in-house permission wrappers and several differently named bitmap shrink/compress routines. The remittance receiver screen, the new-user screen, the profile screen and the SIM change screen all check camera and storage permissions and prepare cropped images in slightly different ways. That makes behaviour and image output inconsistent and the code hard to maintain. Every screen should use one standard permission check and one shared way of preparing a cropped photo, so captured images come out the same everywhere.

In the remittance receiver activity, the capture button's click handler checks WRITE_EXTERNAL_STORAGE first and then CAMERA, through `PermissionUtil.checkSelfPermission`. Anything other than 0 ends the tap, as the comment says. A missing storage permission goes to `PermissionActivity.requestPermission`. A missing camera permission opens `PermLay` with a `PermType` of 2 and an explanation string. After cropping, four places load the result with `MediaStore.Images.Media.getBitmap` and pass it through `BitmapUtil.resize` before storing it in `firstImage` or `secondImage` and showing it. Other screens do the same thing through `compressBitmap`, `compress`, or `permissions.PermissionChecker.checkPermission`. The underlying problem is duplication: several wrappers around one platform check, and several image routines whose output sizes probably differ.

For permissions I'll call AndroidX `PermissionChecker.checkSelfPermission` directly rather than pick one in-house wrapper as the survivor. It's maintained, it replaces the in-house wrappers the project leans on now, and it returns `PERMISSION_GRANTED` (0) on success. The existing `!= 0` comparisons therefore keep their meaning, and the comment about zero stays accurate. One difference: it also reports app-op denial as a non-zero value. I want that treated as "not granted" too, so the request flow runs. The order of the two checks and the early return after each stay as they are.

For images, I'll route every crop result through a single `BitmapUtil.normalize` step instead of keeping `resize`, `compress` and `compressBitmap` side by side. One routine means the face, front, back and selfie photos all get the same dimensions and quality. That matters because some screens encode them to Base64 for upload. The profile screen's encoding moves to `ImageUtils.encodeBitmapToBase64` alongside this. I still need to check that normalize's output is close enough to what `resize` produced that the server side isn't surprised, and that memory use on large camera images doesn't grow.

The edge cases to keep are the failure paths. If `getBitmap` or the new routine throws IOException, `firstImage`/`secondImage` must stay unassigned, so the next crop still targets the same slot. The new-user screen's comment spells out the same rule. The delete buttons' visibility handling around these blocks doesn't change. Beyond this file, the new-user, profile and SIM change activities switch in the same way, and any remaining callers of the old wrappers and bitmap helpers need a sweep before those helpers can go.

Tests should cover several things. With either permission denied, the tap should end early: the storage request path runs for storage, and the camera explanation screen launches for CAMERA. With both granted, the flow should proceed. Cropped bitmaps from every screen should come out of the shared routine with consistent bounds. An IOException during loading should leave the target slot null.